Callers reach the single card database through many interchangeable routes: several entry points on the holder class plus a separate provider with its own nested forms. Each caller picks a different one. I want one obvious way to get the card repository, so the code is easier to follow and to change.

In WordReviewPresenter, getCardRepository returns null when the context reference is gone. Otherwise it goes through RepositoryProvider.DatabaseHelper.getCardRepository. Other callers use RepositoryProvider.INSTANCE, RepositoryProvider.Companion.getInstance or RepositoryProvider.getRepository. DatabaseHelper itself exposes getInstance, getRepository, getDatabase and forContext, which all lead to the same synchronized lazy CardDatabase built from the application context.

I am keeping one synchronized static, DatabaseHelper.getRepository, and dropping the aliases and the INSTANCE and Companion fields. Every caller gets switched to it, including StatisticsDetailFragment, ExerciseStartPresenter2, WordIdLoader, ReviewSessionPresenter, ReviewFragment2 and CloudBackupTest. The null-context check in getCardRepository stays as it is. RepositoryProvider can probably go once nothing else imports it, but that still needs a look. In the same class I switch the tutorial check to AppPreferences.isTutorialActive2. The name is unclear, so I should confirm it reads the same setting. A test should pin down that repeated getRepository calls with different contexts return the same instance.